The builder that sets up the meteo app's five top-level tabs (Home, Maps, Favorites, Background Info, More) is hard to trust. It takes an untyped argument and casts it to a builder type with an unclear name, its callbacks are typed as returning or accepting `Any?`, and each tab is registered as one flat destination through an opaque helper. Each tab should instead be its own nested navigation graph, keyed by its bottom-bar item and starting at that item's destination. The builder should also be fully typed, so that mistakes in wiring show up at compile time and not at runtime.

Right now `MeteoNavHostBuilder` implements `(Any?) -> Any?`. It casts its parameter to `androidx.navigation.B_2`, a type whose name is unclear, and calls `androidx.navigation.compose.j_2.j` five times, once per tab. Each call passes a route string from a `*Destination` object, that destination's class, an empty map, an empty list and a content lambda. At the end it returns `Unit` explicitly. The callbacks `openLocation`, `onDismiss` and `onPermissionResult` are all typed loosely as `() -> Any?` or `(Any?) -> Any?`, so nothing stops a caller from passing a callback with the wrong shape.

The real need is structural. The bottom bar works in terms of bar items, and each tab should own a sub-graph whose start is that item's destination. That gives back-stack handling per tab. Registering flat destinations cannot express that. I'll make the class a `(NavGraphBuilder) -> Unit` and call `navigation(...)` on it for each tab. Each route comes from the bar item objects: `HomeRoute.INSTANCE.destination`, `MapsRoute2`, `FavoritesRoute2`, `BackgroundRoute` and `MoreItem`. The item class is the graph's type key, and the empty map and list are kept as they are today. I'm not keeping the opaque `j_2.j` helper behind a typed wrapper, because that would keep the flat registration and the unclear types I'm trying to remove.

Once the graph builder lambda runs with a `NavGraphBuilder` receiver, the content objects have to fit that shape. Home's content becomes `MeteoNavGraphBuilder`, which is passed directly as the builder. It still takes the same six values `HomeContent` took. The other four are shared multi-purpose lambda classes, so I wrap them as `{ content(this) }`. For Maps and Favorites the class that handles indices 8 and 9 as nested-graph content is probably `ScreenLambda`, and for Background Info index 19 is probably handled by `LambdaDispatcher`. That is the reverse of what is used today, so I need to confirm inside those two classes that the index branches do what I expect. More keeps `PlayerLambdaFunction` with index 2.

The main edge case is those trailing numbers. They are passed unchanged to the shared lambda classes, so each has to stay paired with its destination and its constructor arguments. Maps and Favorites still get 8 and 9, Background Info 19, and More 2. The argument sets per tab stay as they are too: Maps keeps `dependencies`, `route` and `onPermissionResult`, and Favorites keeps `dependencies`, `pushPermissions` and `onDismiss`. If I put an index on the wrong class or the wrong tab, it will probably compile fine and render the wrong screen, so this deserves care.

Tightening the types has effects outside this class. `onPermissionResult` becomes `(String) -> Unit`, and `openLocation` and `onDismiss` become `() -> Unit`. Every call site that builds `MeteoNavHostBuilder` needs a look to make sure its lambdas fit. So do the shared lambda classes that receive these callbacks, since they may declare `Any?` parameters. The host that consumes this builder should now pass a `NavGraphBuilder` directly instead of going through the cast, and the `startDestination` there probably needs to point at a tab's nested graph route. I'll also sort the imports while I'm in the file.

A test should build a nav host with this builder and check three things. First, all five nested graphs exist, keyed by their bar item routes. Second, each graph's start destination is the item's destination. Third, navigating to each tab shows the screen that belongs to it, which catches any index mix-up. A second test should fire the permission flow and check that `onPermissionResult` receives a string.